Several UI test classes each carry their own private copy of the same recursive helper that walks a view tree to find a view by its text. The copies can drift apart and must be fixed one by one. The tests should share a single lookup instead.

In MainScreenTest, a private static find(View, String) returns the first TextView whose text matches via contentEquals. It checks the view itself, then recurses into each child of a ViewGroup, and returns null if nothing matches. DeviceSetupTest and SettingsScreensTest hold the same body word for word. The onboarding tests use the same kind of lookup, so I want every test to use the find in OnboardingFlowTest through a static import. I prefer that to moving it into a new test utility class, since that helper is already there to reuse.

Once the local copy is gone, MainScreenTest no longer needs its ViewGroup and TextView imports. The shared helper probably returns a plain View, because SettingsScreensTest's drawnRow has to widen its return type to View. So I need to check that callers here only need a View, for clicks, visibility or null checks, and no TextView methods. The tests must still fail clearly when the text is missing and the result is null.